Form plugins that extend the shared base form plugin have no common way to find out which model (体系) the page was opened for. Each plugin has to read the "modelId" custom parameter itself and convert it to a Long. The base plugin should offer this lookup directly, so plugins get the model id the same way every time.

Today the base AbstractFormPlugin gives its subclasses only getBizAppId, which reads the show parameter's app id and falls back to "eb", and getBizEntityNumber. The model a page works on comes in as the "modelId" custom parameter. Pulling it out means fetching the custom param and converting it to a Long. The new import-related classes, such as the import context, already do this through IDUtils.toLong. Putting one accessor in the base class avoids copying that code into every plugin.

I'll add a getModelId method next to getBizAppId, backed by IDUtils.toLong on getView().getFormShowParameter().getCustomParam("modelId"). I won't add a default the way getBizAppId does, because there is no sensible fallback model. When the parameter is missing, the result depends on how IDUtils.toLong handles null, probably null or 0, and that still needs a look. A test should check that a Long, a String or a missing "modelId" each convert as expected.